EventScene still uses the old UI API. It imports Event, Listener, Scene and View2 from brinetec.ui, which now live under brinetec.view. It also calls the old names for creating the render container, setting the background color and routing events. The scene should build and behave as before against the renamed API, in step with the other scenes.

EventScene is written against the earlier shape of the view API. It imports Event, Listener, Scene and View2 from brinetec.ui, and gets its timer container from gameState.createRenderInfo(). In draw it writes the color from Canvas2.toColor(bgColor, bgAlpha) into view.background, and handleEvent forwards through View2.dispatchEvent. MapEventScene and StageScene are being moved to brinetec.view, createContainer, the alpha field and View2.queueEvent, and CombatScreen to brinetec.view, createContainer and View2.queueEvent. Once the old names go away this file will not compile unless it moves too. So I make the same renames here rather than keeping a shim in the old package.

The change that needs care is the color. The packed color now goes into view.alpha, which matches what the other scenes do. I still need to confirm that the renamed field really takes a full color and not just an alpha byte. Swapping dispatchEvent for queueEvent may also move event delivery to a later point than immediate dispatch, so that needs checking. No behaviour should change otherwise. A test should open EventScene and check three things: the background is drawn with the configured color and alpha, input still reaches the row controls, and the row label updates on the next frame after an edit.